When the system sends a routine widget update, the modules search widget drops the module the user picked and switches back to the first available one. A system update should keep the stored choice, both in what the widget shows and in the saved default. The app should pick a module only when the user has none stored.

Today ModulesSearchWidgetProvider calls buildViews with populateAppSpecificWidget false only for the custom UPDATE_SEARCH_WIDGET action. Enable and system APPWIDGET_UPDATE take the other path. In the builder, the stored-selection switch runs only when populateAppSpecificWidget is false. So on a system update, bindSelectedModule binds the first available module and overwrites the stored default. Its own doc comment says it overwrites any stored choice. That is why a user who chose News loses it after any periodic update.

My fix is to widen the builder's condition so it also takes the stored-choice branch whenever getDefaultModule() is not -1. I prefer this to changing the provider's dispatch, because enable and system updates still need bindSelectedModule when nothing is stored. With -1, the first module is picked and stored, and a further update is broadcast as before. Ids outside 0 to 4 still leave the layout's defaults. I'll reword the comments in both classes to match. The test should send ACTION_APPWIDGET_UPDATE after a choice of 4 is stored. It should then assert that the widget still reads "Search News" and that getDefaultModule() stays 4.